PubNub settings arrive from two separate server responses: the publishable keys, and the authorization with its auth token and channel list. Right now there is no simple way to save either result so the next connect() picks it up. Both should be storable independently, without one wiping the other.

At the moment PubnubUtils reads the subscribe key, publish key, auth key and channel set from SharedPreferences when connect() runs. It also has a clearing routine that drops the channel set and subscribe key, which makes a later connect() stop at the missing-data check until they are stored again. Nothing offers a matching way to write these values from the two responses. I plan to add two updateValues overloads. One takes the subscribe and publish keys. The other takes the auth token and a channel list, which it stores as a string set. Keeping them separate means each response writes only its own entries and leaves the other pair untouched. Both overloads take the prefs and a nullable String first, so Kotlin picks the right one by the third argument's type: String? against List<String>?.

Edge cases: a null channel list becomes a null set. That probably removes the key, so connect() falls back to the missing-data check. I use apply(), so the write is asynchronous. I still need to check that callers invoke these before connect() reads the values. A test should store each pair, confirm the other pair survives, and confirm channels round-trip as a set.